While the stare reveal overlay is active, the player is supposed to be held in place, but holding the movement keys still lets them walk away. The lock-on should pin the player fully for the whole reveal, with key input having no effect, and normal movement should return once the reveal ends.

Right now the reveal tick handler sets the player's yaw and pitch to the target. It then zeroes the player's two movement fields, f_20900_ and f_20902_, and advances revealTicks. The trouble is ordering. On the next tick the client refills those fields from the current key input before the player moves. So the zeroing at the end of our tick is overwritten, and held keys still carry the player away. Clearing the fields harder or earlier in the same handler would not help, because the refill always comes after it.

The fix is to act where the input is produced. Forge fires MovementInputUpdateEvent after the keys are read into the input and before the player moves by it. A static subscriber that returns early unless isActive() can zero the input's two impulse fields, f_108566_ and f_108567_, at that point. I keep the existing field clearing and rewrite its comment to say the next tick refills those fields from the keys, which onMovementInput zeroes before the player moves.

This relies on the new handler being registered the same way as the class's other static subscribers, so I still need to confirm that. Jumping and sneaking are left alone.

A test should hold a movement key during an active reveal and assert that the player's position stays the same. It should also check that movement works again once isActive() is false.